The notification-building code in the playback service is hard to follow. Its three action PendingIntents are named pendingIntent, pendingIntent1 and pendingIntent2. Nothing in those names says which one stops, plays or pauses, and the activity-launch intent has the misspelled name contxtIntent. Anyone reading the Stop, Play and Pause action wiring, or the delete and cancel-button wiring, has to trace each variable back to check it is right. I want these variables named for what they do, with the notification behaving exactly as it does now. The push-notification helper has the same problem with vague intent and data names.

In PlaybackService's notification builder, three PendingIntents come from PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. The one built from stopIntent is called pendingIntent, the one from playIntent is pendingIntent1, and the one from pauseIntent is pendingIntent2. The stop one is used in three places: the delete intent, the MediaStyle cancel-button intent, and the Stop action. The play and pause ones are chosen by the player != null && player.getPlayWhenReady() check. The activity intent, contxtIntent, gets FLAG_ACTIVITY_SINGLE_TOP and is wrapped in contentIntent. The logic is fine. The problem is only the names: a numbered suffix gives no clue whether the Pause action got the pause intent, so every reader has to check the mapping again.

I am renaming rather than restructuring. I could put the three getService calls into a helper, or reorder things so the intents sit next to their actions, but that would touch behaviour-adjacent code. The existing comments depend on ordering: compact-view indexes 0 and 1 assume the toggle action is added before Stop. I don't want to risk that. So the names become stopPendingIntent, playPendingIntent and pausePendingIntent, and contxtIntent becomes contentActivityIntent. contentIntent stays as it is because it already matches setContentIntent. The request codes, flags, the Uri built from Math.random(), and the order in which actions are added all stay exactly the same.

One subtle point is the comment saying the play and pause intents are equal and share one PendingIntent. Once they have distinct names, a reader might think they are now separate objects. They are not, and the comment above them still explains that. I am keeping the comment as it is and not "fixing" the sharing here. Whether the sharing is intended is a separate question that still needs a look. A pure rename must not change which PendingIntent the system hands back.

NotificationUtility gets the same treatment for consistency. In the first path, the intent from createIntent is called notification, which is misleading because it is an Intent and not a Notification. In the second path it is called mainActivity. Both become mainIntent. additionalData holds the KEY_DESCRIPTION value, so it becomes description. The section 17 handling, the Objects.requireNonNull call, the saveNotificationData condition on KEY_NEW_VERSION or KEY_NEW_MESSAGE, and the sendPushNotification arguments all stay the same. I only substitute names, and I check that no other references to the old local names are left in either method.

Since nothing functional changes, the thing to pin down is that the wiring is the same as before. A useful test builds the playback notification in both player states. It should confirm that the delete intent, the cancel-button intent and the Stop action all share one PendingIntent. It should also confirm that the first action is Pause when getPlayWhenReady() is true and Play otherwise, and that the content intent targets MainActivity with SINGLE_TOP. For the utility, a test should check that section 17 still adds the title and description extras on the first path and still only saves data on the second.